The code that writes query definitions to XML escapes `&`, `<` and `>` in text values, but every class does it with its own private copy of the same helper. These include the selection model, join model, fields, formula fields, files, options, output type and parameter map. The copies have drifted, mainly in how they treat a null value. I want one shared escaping routine used everywhere. Then a fix or extension to escaping happens in one place, and every saved element is escaped the same way. The XML each class produces today should not change.

Right now each serializer has its own private `escapeXml` or `xmlText`. All of them replace only `&`, `<` and `>`. Most use chained `replace`, and `IDBFormulaField` uses a character loop that gives the same result. They differ on null input:
- `IDBField`, `IDBTypeOutput` and `IDBOptions` return null. `StringBuffer.append` then writes the text "null", which matches the `IDBField` doc comment saying a null name or type is written as "null".
- `IDBFile.xmlText` returns an empty string.
- `IDBSelection`, `IDBJoin` and `IDBParNumMap` would throw on null.

This duplication is the whole problem. Nothing is broken yet, but any change to escaping would have to be made in seven or more places.

I'll put one static `escapeXml` on `IDBQuery`, since every saved object ends up in a query. Each private copy goes, and its callers call the shared one. The shared version has to return null for null input so the "null" output in `IDBField`, `IDBTypeOutput` and `IDBOptions` stays as it is. `IDBFile` is the one caller that wants empty text for null. There I'll wrap each value in `Objects.toString(value, "")` and import `java.util.Objects`, rather than giving the shared helper a second mode. `fileMarker` already goes through `String.valueOf`, so it is never null.

In `IDBSelection`, every call site already does `getValueAt(...).toString()`, so a null cell fails before it reaches escaping. That behaviour is unchanged. `IDBJoin` and `IDBParNumMap` start tolerating null instead of throwing, which does no harm. The other affected files still need a look, to make sure no private copy is left behind.

A test should pin down that `&`, `<` and `>` become their entities and that quotes pass through untouched, as every old copy left them. It should check that null maps to null, so `IDBField` still writes "null", and that `IDBFile` writes empty elements for a null file name, description or library name.